ResourceRef_ breaks whenever any of its id fields is unset. equals throws a NullPointerException or a ClassCastException when it is handed a ResourceRef_ with a null resourceRefId, resourceId or refBy, or an object of another type. cloneObject also fails with a null id. Both should work for partially populated objects, and equals should return false for foreign types.

Right now equals only guards against a null argument. It then casts blindly to ResourceRef_ and calls equals on each of resourceRefId, resourceId and refBy. So an argument of a different class throws ClassCastException, and a null field on this object throws NullPointerException. cloneObject has the same weakness: after super.clone it calls cloneObject on each id unconditionally. A freshly built or partly loaded ResourceRef_ can't be compared or copied, which is likely to show up anywhere these objects go into collections or get duplicated.

I'll replace the null check with an instanceof test, which covers both null and foreign types. For each field, two nulls count as equal, a null against a non-null counts as unequal, and otherwise the field's own equals decides. In cloneObject, a null field stays null in the copy instead of being dereferenced. I could pull out a small helper for the comparison, but with only three fields the inline ternary keeps the change local. I should probably check whether hashCode, if the class overrides it, also dereferences these fields. Tests should cover equals against null, against a String, between two objects with all-null ids, and with mixed null and non-null ids. They should also check that cloning an object with null ids gives null ids while non-null ids are deep-copied.